Event logging and animation calls across the app use a mix of names for the same thing: Analytics.log, report, track, logEventWithParams and logPlainEvent, plus an unclear Lottie call animationView.b(). The code is hard to read and search. Every analytics call should go through one clearly named logEvent entry point, and the animation start should read as what it does.

In ScreenGreetingView, when a tip is shown, the code sets the Lottie animation for tipIndex and then calls animationView.b(). The name tells a reader nothing about starting playback, so I'm renaming it to playAnimation(). The click handler for action_ignore logs "ScreenGreeting_Button_Click" with the true flag. For the two horoscope greeting types it also logs "ScreenGreeting_Horoscope_Button_Click", and in both places it calls Analytics.log. Other classes use report, track or logEventWithParams for the same kind of call, so I'm settling on Analytics.logEvent everywhere. I could keep log as an alias, but that would leave two names in use.

Only the method name changes. The arguments and the horoscope condition stay as they are. That means logEvent has to accept the same signatures these callers pass today. A test should check that the ignore click still logs the base event every time and adds the horoscope event only for HOROSCOPE_TODAY and HOROSCOPE_TOMORROW.